The app has no way to show users the backend's frequently asked questions, to show their referral details, or to let them send a message to support. Users need an FAQ screen with a message field, and the app should be able to send its log to support when connecting fails. Today there are no backend calls for any of these.

CheetahApi currently declares calls for accounts, banners, FCM registration, purchases and server configs, such as getConfigById with an Authorization header. Nothing in it fetches FAQ entries, referral information or support messages. The new questions screen loads the FAQ list, and the main Repository's failConnectToSupport posts LogHelper.readLog() through the API, so both need matching interface methods. I will add getFaq returning a list of Faq, getRefInfo taking the token as the Authorization header, as the other authorised calls already do, and sendSupportMessage. Faq and RefInfo are model classes that still have to be written.

For the support message I will use a form-encoded POST with a single message field instead of a JSON body class. It is only one string, so a wrapper like FCMRequestBody adds nothing. The answer comes back as a raw ResponseBody. getFaq sends no token, which probably matches a public endpoint, but I should check that. A test should confirm that the form field name is "message" and that the list of Faq objects deserializes correctly.